Billable worklogs that fall under a contract are not linked to the bill rule that applies to them. When a worklog is added under a contract, its owner and worklog type are never run through the contract's bill rules, and an edit makes no MSP changes to the worklog's rows at all. The effect is that these worklogs carry no bill-rule mapping for costing, and the request history has no record of one. The goal: every billable worklog under a contract, whether newly added or edited, records the bill rule that its owner and type match.

When a worklog is created under a contract, the current code writes three rows. NoBillRequestCharges records whether it is billable. WorklogBillingStatus is set to NOT_BILLED. WorkLogCharges gets the billable time, or 0 when the worklog is not billable. Nothing stores which contract bill rule the worklog falls under. handleUpdateDOForEditForMSP is documented as adding nothing and has an empty body, so an edited worklog gets no MSP treatment. The DiffRequestCharges row, with its SPBRID, is the part that is missing.

I want a single helper that writes that row, used by both the add path and the edit path. It will call CriteriaBasedBillingUtil.applyRulesAndGetSPBillRuleDetailsForWLTech with the request id, the charge id, the technician, the worklog type and the contract, and then add a DiffRequestCharges row keyed by REQUESTCHARGEID. When no rule matches I still write the row, with a null SPBRID. That way the worklog carries a mapping row and its absence can be seen. On add, the helper runs only when the worklog is billable. It takes the owner from bean.getOwnerID() and the type from a new getWorklogTypeID() on MSPWorklogBean, which reads the worklog_type reference the same way getContractID reads accountcontract. The bean needs that accessor before this code will compile.

On edit, the new values are already in the data object, so I read from it and not from the bean. I take the technician and worklog type from the ChargesTable row and the request id from the navigation info's parent id. First, a worklog under a contract that has no NoBillRequestCharges row gets one marked billable. That keeps the later billable check from dereferencing a missing row. Since the condition checks the contract before reading the billable flag, a worklog without a contract never touches that row. Next, I add a bill rule row only when the contract row has a CONTRACTID, the worklog is billable, and no DiffRequestCharges row for this charge exists in the database yet.

I check the database for the existing row, not the data object, because the database is what tells me whether a mapping was already stored. That covers worklogs created before this change, and worklogs whose row was dropped when they were marked non-billable. The deletion presumably happens in other code, and I still need to confirm it. The edit path only fills a gap. It does not recompute a rule that is already stored, so an existing mapping stays put when the owner or type changes. That may deserve a follow-up, but I am keeping the scope to the missing row.

The handler side is changing alongside this. updateRecord and the add path now write request history from a query that left-joins WorklogToContract, NoBillRequestCharges, DiffRequestCharges and WorkLogCharges onto ChargesTable. As a result the new DiffRequestCharges row, and its SPBRID, will show up in the history diffs as well as in the billing tables. The class comment should say that the contract rows are now written for new and edited worklogs alike.

Tests should cover four things. Posting a billable worklog on a request under a contract should create a DiffRequestCharges row whose SPBRID is that of the matching rule. A non-billable worklog should get no such row. Editing a worklog under a contract that lacks the mapping should add it. Finally, the request's history entries for add and edit should record the change. The new WorklogTest fixture with request 922 under contract 921 fits this, and lastDiff can read the previous and current values of SPBRID.